The key handling and tile placement in Unit use bare numbers such as 1, 2, 5, 6, 8, 9 for keys and 49 for the mine tile, with a TODO asking for a constant. Readers have to guess what each number means. They should read as named game actions and tile identifiers, with no change in behaviour.

In handleKey, Unit switches on raw event codes and pushes a movement or mode code onto the queue for each: 1 → 0, 2 → 6, 5 → 2, 6 → 4, 8 → 8, 9 → 9. Those case values match the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. I'll switch on the Canvas constants and import Canvas. The pushed codes 0/2/4/6/8/9 are internal movement codes, not Canvas values, so they stay numeric. Further down, the mine placement passes (byte) 49 to placeTileDirected and carries a TODO. I'll point it at TileUnit.MINE, which I still need to check is defined as 49.

The same cleanup is under way in the widgets and MainMenuScreen, where Canvas names replace gameCode literals and KeyInput names replace eventType literals. Unit only needs the Canvas side. A test should check that each direction, FIRE and GAME_A still queue the same codes as before. It should also check that an unhandled key still goes to the default branch, and that the mine tile id placed is still 49.